Layout inflation across the app goes through a helper named `ViewUtils.inflate3`. The name gives no hint of what it does or why there is a "3", so every adapter, fragment and service that inflates views carries this confusing call. The search result adapters in `SearchResultController` use it too: `UserAdapter`, the topic adapters and the mention adapter. Maintainers want one clearly named inflate entry point, `ViewUtils.inflate`, used consistently everywhere. Inflation behaviour must not change: same layouts, same parents, same holders, same overrides.

Today every holder factory in `SearchResultController` builds its view with `ViewUtils.inflate3(parent.context, itemLayout, parent)` and passes the result into a holder. `UserAdapter` does this for `UserViewHolder`. The topic adapter uses an anonymous `MyTopicViewHolder` that turns off `canQuitTopic`. `SimpleTopicAdapter` uses an anonymous `SimpleTopicViewHolder` that turns on `showsVerifiedBadge`. The mention adapter's `createLoadingHolder` builds `MentionUserViewHolder`. Nothing is wrong with how these behave. The problem is only the unclear helper name, and it is repeated in many places.

This is a rename of the call sites, and the arguments stay exactly as they are. The calls here all take the three-argument form: context, layout id and parent. Elsewhere there is a two-argument form, used by `CommentListPresenter` for the related-recommend layout. So `ViewUtils.inflate` has to accept both shapes, probably as overloads or as a default parameter. I still need to check the `ViewUtils` definition itself. That includes whether an existing `inflate` overload with the same parameter types would clash or resolve differently, and whether the attach-to-root semantics match what `inflate3` did. If they differ, every rename here would quietly change behaviour, so that check comes first.

I could leave `inflate3` as a deprecated alias and migrate over time. That would keep two names alive, though, and the reason for this work is to remove the confusing one. Since I can update every caller at once, I am replacing all usages in the same change. That covers the Java adapters (`UserListAdapter`, `TopicAdapter`, `BlockListAdapter`, `SearchPoiAdapter`), the Kotlin fragments and presenters, the banner factories, `LocationOptionAdapter` and `FloatBoardService`. Then I will search the project, including any Java callers, for leftover references before removing or renaming the old helper.

There is no new behaviour to test, so the real check is that the project compiles with no remaining `inflate3` references. A quick smoke test of the search result lists would also help. It should confirm that topic rows still hide the quit action, simple topic rows still show the verified badge, and mention rows still use the mention holder. Those overrides are the parts a careless edit to the anonymous-object syntax could break.